The random friend screen crashes when the server answers with an error status or an empty body. Loading the city list, fetching random people and sending a friend request all read the response body straight away, so a null body throws a NullPointerException. These cases should go down the same path as a failed network call, so the user sees the usual failure handling and the app stays up.

In RandomFriendActivity, three Retrofit callbacks each go straight into response.body(). GetZoneListResponse calls getCityList(), GetRandomPeopleListResponse calls getPart1().contentEquals(""), and SendFriendRequestResponse calls isSuccess(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and on those body() is null. A body converter that yields nothing probably leaves it null too. Each of these paths then dereferences null and crashes. Every callback already has an onFailure that holds this screen's error handling, such as dismissing progress and showing a message. So the simplest fix that matches what is there is to check body() at the top of onResponse and, if it is null, call onFailure with a retrofit2.HttpException built from the response, then return. Going through onFailure means I don't copy each error branch, and the Throwable still carries the status code for logging. I'd rather do this than check isSuccessful(), because a 2xx reply with an empty body would still crash that way.

The same check should go into the other activities that read body() without checking, so they all behave the same. A test should return a non-2xx or empty-body response for each of the three calls. It should check that there is no crash, that the onFailure behaviour runs, and that the lists and dialogs stay as they were.